The Robolectric test for the customer side of a company's product covers only one path today: a product from the world list goes into the store cart, and the cart list shows it. Two other things a customer does with that same product have no test. One is seeing the products of their own city in the stores screen. The other is leaving a comment on a product and seeing it listed. I want both covered in the same test class, with the same seeded company product, so that regressions in the city listing and in saving comments get caught the way cart regressions already are.

Right now the class has a single test, aWorldProductGoesIntoMyStoreCartAndTheCartListShowsIt. It opens MainLojasActivity and switches the bottom navigation to ic_pesquisa_produtos. It taps the first row of the world products recycler, opens the AreaClienteDetalheProdutoLojaActivity that the tap launches, and then works the cart buttons. The product itself is seeded in setUp, which ends with idle(). The class doc says it is only about the store cart. The screens next to the cart are untested: the "minha cidade" tab and the comment box on the product detail.

The comment test needs to reach the same product detail screen, so the navigation to it should become a private static helper that returns the opened activity. The cart test should then call that helper. Copying the five statements into a second test would be the obvious shortcut, but it would leave two places to fix when the tab or the recycler id changes. The helper gets a short doc naming the path: MainLojasActivity, the Produtos tab, a tap on the product. I also update the class doc so it names all four things: my city, the world list, comments and the cart.

For the city test, the stored user must carry delivery fields that match the seeded product: paisEntregaProduto "Brasil", estadoEntregaProduto "SP", cidadeEntregaProduto "Santos". How the city tab filters on these fields still needs a look. I probably have to put that usuarios node before opening the activity, because the listener most likely reads the user once on start. After selecting ic_minha_cidade and calling idle(), recyclerRRelacaoProdMinhaCidade should hold exactly one item.

For the comment test, I type "Muito boa" into editCaixaComentarioDetalheProDesc and click buttonSalvarComentarioProduto. The test should pin down three things. The latest toast reads "Comentário salvo com sucesso!". The node comentarioProdutoAreaCliente/emp1/<idProd> holds one entry, where idProd is the single key under produtosParaOMundo. The comments recycler on the same screen shows one row, so the list refreshes without leaving the activity. Taking the first key works only because setUp seeds exactly one product. The company id emp1 is assumed to be the id used when the product is seeded.